The comments job test does not check that a new reply shows up in the comment list once the user goes back from the replies screen. It only goes back after the reply has been deleted, and then checks that the reply is gone. The test should also confirm that a freshly posted reply appears in the refreshed list, and that the replies screen can be reopened from there to delete it. This guards against a stale list after posting.

Today the test opens comments, clicks "Répondre" on the listcomments view, waits for the "CommentResponseFragment" to appear, posts replies, and deletes "Done, thanks" from inside that same fragment. Only then does it call onBackPressed and assert that the list shows "The second paragraph" and no longer shows "Done, thanks". So the list is only checked after a deletion. A list that simply never refreshes would still pass that check, as long as it never showed the reply in the first place. What I want is to go back right after posting and assert that "Done, thanks" is visible in the list. That pins down the refresh on return.

After going back I have to open the replies screen a second time to do the deletion. That needs the same three steps as the first time: click "Répondre", wait with frames until the fragment tag resolves, then take its view. Copying those steps would be noisy, so I'll pull them into a small private static helper that takes the activity and returns the view. The assignment to replies then has to be redone, since the old fragment view is gone. I'll also assert that the reopened screen shows "Done, thanks" before deleting it through ownMenu and the ConfirmDialog. The existing checks stay: the reply disappears and the comment count drops to 2. The final back-and-assert-absent step goes away.